If the object pool fails while it is being built, it logs the error and throws, but the cleaner thread keeps running and the objects already created stay open. Borrowing can also return an object that is still listed as available, and returning an object after the pool's locked set is gone can fail. The pool should clean up fully after a failed start, never hand out an object that is still in the available set, and ignore returns it cannot track.

When initialization fails, the catch block only calls fatal and rethrows as PoolException. The cleaner thread it has already started stays alive, and whatever objects were already put into unlocked are never expired, so their resources leak. I stop the cleaner with shutdown() plus interrupt(), so it wakes even if it is sleeping. Then I take objects from the front of unlocked one at a time and call expire on each until the set is empty. Taking first() and removing it each time avoids modifying the collection while iterating over it.

In checkout, when the first element is invalid, the code calls cleanUp(true), and a non-null result becomes the candidate. That candidate is probably still in unlocked. The else branch removes it, but this branch does not, so I remove it from unlocked here as well. In checkIn I add a null guard on locked, because a return can arrive when locked may be null, probably after a failed start.

Tests should cover three things. After a failed start, the cleaner thread ends and every created object is expired. An object obtained through cleanUp is no longer in unlocked. Calling checkIn while locked is null does not throw.